The playlist model type is named YoutubePlaylist, which is vague next to the other playlist classes such as YoutubePlaylistResult and YoutubePlaylistContent. The shared empty-list constant has the unclear name wp0.i. Readers cannot tell what either one is. Both need descriptive names, applied the same way everywhere they are used, with behaviour left as it is.

In this dispatch task, the playlist-loading branch iterates the cached playlists and reads youtubePlaylistId from each. The default branch casts its third field to YoutubePlaylist, and it builds a new YoutubePlaylist from the id, title, thumbnail, video count and youtube ids. It stores that object in repository.playlistsCache and then posts a BackgroundTask. The empty-list fallback it uses is wp0.i, which says nothing about what it holds. The same two names appear across the presenters, YoutubePlaylistResult, YoutubePlaylistContent and LazyDelegatingList, so a rename done in only one place will not compile. I'm renaming the type to YoutubePlaylistEntity and the constant holder to EmptyListHolder.INSTANCE. I'm doing this throughout rather than adding aliases or wrappers, because a plain rename keeps every field, constructor argument and equality check exactly as it is.

The points to watch are the casts and the field types, such as the youtubePlaylist fields on YoutubePlaylistResult and YoutubePlaylistContent and ListSource.add. Every caller must agree on the new type. Some comments still mention wp0.i, and those probably need updating too. Tests should show that playlist caching and the null-list comparisons in the presenters behave as before. In particular, an empty fallback list must still compare equal to an empty card list.